The camera lens internals depend on a helper from the app's basket fragment package just to build a default serialized subject. The lens code should stop importing from that UI package. This keeps the layering clean and lets the lens package stand alone, with behaviour unchanged.

Right now LensSessionManager sets lensSubject through BasketUtils.buildDefaultResult(), which it imports from app.presentation.fragments.basket. Many lens classes in com.belrorix.camerakit.internal make the same call, for example LensSessionProvider, LensCoreTransformer, KeyboardHandler and ObjectFactory. Elsewhere, RemoteAssetsProcessor already builds its processor directly as new Subject().toSerialized(), with a comment saying serialization lets emits from several threads reach subscribers one at a time. So inlining that same expression drops the dependency on the presentation package. I am assuming buildDefaultResult returns exactly this, and I still need to check its body before relying on that. Adding a new lens-side factory would just shift the indirection somewhere else.

In this file, only the import and the lensSubject assignment change. The merge with delegate.lensEvents() stays as it is, as does the observeOn(lifecycleScheduler) call. I also need to grep the whole project for any other BasketUtils.buildDefaultResult callers in the lens packages, so no import of the basket package is left behind. A test should check that events pushed into lensSubject from several threads still come out one at a time and in order through lensEvents.